Attachment file names built from a timestamp come out with different lengths, because the timestamp text drops trailing zeros in the fraction. Code that strips a fixed 23-character prefix to show the name then shows a stray character. Every timestamp prefix should be exactly 23 characters.

Right now, when a file is renamed into a subcategory, `avui` is `ara1.toString()` with '.', ' ' and ':' turned into '_'. `Timestamp.toString` trims trailing fraction zeros, so "2000-01-01 10:20:30.5" yields only 21 characters. Elsewhere, `insertarFitxerAlLlistat` in CrearNotaActivity cuts off the first 23 characters to recover the displayed name. A short prefix therefore cuts off characters of the name, or leaves the separator in the wrong place. I fix the source of the problem by right-padding the timestamp text to 23 with `String.format("%-23s", ara1)` before the replacements. The padding spaces then become underscores, so the example becomes "2000-01-01_10_20_30_5__". That is simpler than making every reader guess the prefix length. Padding never truncates, though, so a longer timestamp would still yield a prefix over 23 characters.

The same line exists in LlistatNotesActivity, LlistatCategoriesActivity and the temp-file naming in CrearNotaActivity, and all of them need the same padding. The comment on the substring in `insertarFitxerAlLlistat` also needs rewording to match. Tests should pin a timestamp with a short fraction and check that the resulting file name has the 23-character padded prefix, and that the displayed attachment name comes out clean.